When NotStudentActivity is recreated, for example after a screen rotation or after the system kills and restores the process, its worker fragments get duplicated. The old instances restored by the fragment manager stay on screen, often overlapping the new ones. The activity should reuse any fragments that survived recreation and show only the intended one, so the screen looks the same as before recreation.

Right now initFragments always constructs a fresh WorkerOneFragment and WorkerTwoFragment and puts them into the fragments list. After recreation, the support FragmentManager has already restored the previously added instances. Those live on, visible, alongside whatever new instances the activity adds, which probably explains the overlapping and duplicated UI. The switching code elsewhere in the activity probably adds fragments with their class name as the tag. That is worth confirming, because the lookup depends on it.

I'll get the FragmentManager and call findFragmentByTag with each class's getName(). I only create a new instance when that returns null. Simply skipping restoration would throw away fragment state, so reuse is better. Restored fragments may come back visible, so I'll run one transaction that hides every entry in the list that isAdded() and not isHidden(). Then I'll call executePendingTransactions so the later show/add logic sees a consistent state. On a fresh launch nothing is added, so the transaction does nothing. A test should rotate the device and check that exactly one instance of each fragment exists and only the selected one is visible.